The Google Play Services availability check in MapsHelper calls classes and methods with unclear single-letter names. This is hard to read and fragile against library updates. It should use the library's documented public API for checking availability and showing the error dialog, with the same behaviour.

Today MapsHelper first requires reqGlEsVersion to be at least 0x20000. If that holds, it calls com.google.android.gms.common.h.a(activity) to get a result code and switches on it, with 0 meaning services are available. On other codes, when requestPlay is not 0, it shows a dialog from the three-argument h.a overload, using requestPlay as the request code. I don't know what h or a mean, and those names probably won't survive a Play Services update. I'll import GooglePlayServicesUtil and call isGooglePlayServicesAvailable and getErrorDialog in their place. I'll leave the switch and the literal 0 as they are so the behaviour doesn't change.

The build has to link against a Play Services library that exposes GooglePlayServicesUtil. Other files probably use similar opaque calls and need a look. getErrorDialog may return null for some codes, so calling show() on it directly needs checking. A test should pin three things. An available result reports support. An error code with a non-zero requestPlay shows the dialog. A requestPlay of 0 suppresses it.